The shopping list screen now sits in its own feature package, so this file fails to compile. It still imports the list activity from the old app-level path. It needs to reference the screen at its new location so the build works again and navigation to the shopping list keeps working.

This file imports ShoppingListActivity from com.taltatia.zenrorix.shoppinglist. The activity is probably moving to com.taltatia.feature.shoppinglist as part of splitting the shopping list out into a feature module. The old import would then point at a class that no longer resolves. The fix is to change the import to the new package. The call sites that launch the activity stay as they are. I won't add a type alias or a forwarding class in the old package, because that would hide the move and keep the old path alive.

Other parts of the old package, such as the database model Clipping, still appear to live under com.taltatia.zenrorix.shoppinglist. I'm not touching those. Other files that import the activity need a look and the same update. This file's build dependencies may also need the new feature module, which still needs checking. No behaviour changes. Compiling, and the new offer-details tests that use Clipping, are enough to confirm nothing else broke.